The field names for an upstream flow and a downstream collector differ across the flow wrapper classes: IndexedFlow is wired through `source` in one place and `upstream` in another, and MappingCollector uses `delegate` or `downstream`. Each should use a single, consistent name so the wiring reads the same everywhere.

In the hidden-games composable, the hidden-ids IndexedFlow(3) wraps the hidden games store's StateFlow through a field called `source`. Elsewhere the same class is wired through `upstream`, for example IndexedFlow(6) fed from `owner.paths.running`. Other files build MappingCollector with `delegate` or `downstream` for the same role. Having several names for one relationship makes it hard to read how a flow chain is put together.

I am standardising on `upstream` for IndexedFlow's source and `collector` for MappingCollector's target. Here that means writing `hiddenIdsFlow.upstream = hiddenState`. Nothing else changes: the storeStoreFence, the distinctUntilChanged combine with the visible games, the flowOn(Dispatchers.getDefault()) and the remembered value stay as they are. The class declarations and any remaining uses of the old names elsewhere still need checking so that everything compiles. A test should confirm that the hidden-ids flow still emits the store's values into the combined list.